Some comments in MyHome's onCreate point at specific line numbers ("line 96", "line 130"). Those numbers go stale whenever the file is edited, and they mislead readers. Two size calculations also wrap their values in needless casts and arithmetic, which hides what they mean. The comments should describe positions relatively, and the expressions should read plainly. Runtime behavior must not change.

Two comments in onCreate refer to other code by absolute line number. One says window features must be requested before setContentView "on line 96". The other says movies3 "was created empty on line 130". Line numbers drift with every edit, so these references are brittle at best and may already be wrong. Saying "below" and "above" keeps the meaning and won't rot. The point of each comment still stands. requestWindowFeature(FEATURE_NO_TITLE) has to run before setContentView. The initial saved-photos load skips clearing because movies3 starts empty.

Alongside that, I'm simplifying two expressions. setSelectedTabIndicatorHeight((int) (1 * 8)) is just 8, and the comment above it already says 8 pixels. setTitleMarginStart((int) (width / 4)) casts a value that is probably already an int. If width is an int, the division is integer division and the cast does nothing, so dropping it changes nothing. I should confirm width's declared type before removing the cast. If it were a float or double, the cast would be needed to compile. The 1080 → 270 example in the nearby comment holds either way. None of this should change behavior, so there's nothing new to test. It's enough that the app compiles and the toolbar title margin and tab indicator look the same.